The live rooms tab for a community misbehaves in several ways. After the fragment is recreated, for example on rotation or after process death, it loses the community id and loads the wrong data. A live broadcast can append duplicate rooms if a load-more happened earlier, when it should show a fresh list. Loading more assumes a page size of 20 when it updates the grid. The broadcast receiver can also outlive the view. The tab should reliably show the right community's rooms, refresh cleanly on a broadcast, append pages correctly, and stop listening once its view is gone.

Right now newInstance copies id, mRole and isJoin straight into fields and attaches an empty Bundle. initToolbar then calls mPresenter.livePage(BaseContent.pageIndex, id) using whatever id holds. When the system recreates the fragment it uses the no-arg constructor and the old arguments, so id is null and the first request goes out with no community. The existing comment even admits that the fields are lost. The fix is the usual one: put all three values into the arguments Bundle in newInstance and read them back in initToolbar before the request. I keep the direct field assignments in newInstance. They are harmless, and the values get overwritten from the Bundle anyway.

getSuccess, the broadcast callback, re-requests the current page field and leaves isLoadMore alone. If the user has scrolled and loaded more, isLoadMore is probably still true, so livePage takes the append branch and duplicates records. A broadcast means the data changed, so the sensible behaviour is a full reload. I set isLoadMore to false and page to 1 before calling the presenter. That makes it take the same replace path a pull-to-refresh takes. I should check that the refresh branch really resets the list and the adapter data, and that 1 matches BaseContent.pageIndex as the first page.

The append branch calls notifyItemRangeChanged(19, mList.size()). The 19 is hard-coded to a page size of 20, and the count is the whole list size, not the number of new items. It also reports a change where items were actually inserted. I'll record mList.size() before the loop and call notifyItemRangeInserted(start, recordsList.size()). Every record is added exactly once, into either the pinned or the normal path, so the count matches, but I need to re-read the loop to confirm. One thing to check: if the adapter has a header, positions may be offset, and I should see whether BaseQuickAdapter-style adapters want the header count added. That concern already applied before, so I won't change it now.

The receiver is registered in what looks like a view-setup path but is unregistered in onDestroy. When the fragment's view is torn down and rebuilt, for example in a ViewPager, registration runs again while the old receiver stays registered. That leaks it and can deliver callbacks against a dead view. I move the unregistration to onDestroyView, do it before calling super, and null out mReceiver so a second teardown cannot unregister twice and throw. The class and method comments get updated to match.

Tests should cover these points. A fragment built by newInstance and then recreated still has the same id, role and isJoin, and the first request uses that id. A broadcast after a load-more yields a replaced list, not a longer one. A second page inserts exactly its record count at the old end. Destroying and recreating the view leaves one registered receiver and does not crash.